Diagram builders often add elements conditionally, so every caller has to strip out missing ones before returning the list to DiagramState. The build callback should accept null entries and simply leave them out, so the diagram holds only real elements, both initially and on rebuild.

Right now DiagramState passes the result of `build()` straight into `Diagram(..., equivalent)` in two places: the initial value of `diagramState` and `buildDiagram()`, which sets `lock` to true around the call. Neither place allows a missing entry, so a builder with optional elements has to filter them itself. I want the build callback's element type to become nullable and the state to drop the nulls with `filterNotNull()` at both call sites. Doing it here, rather than making `Diagram` accept nullable elements, keeps hit testing, bounds and model lookup working on a clean list.

The constructor's `build` parameter type has to change to match, and existing builders that return non-null lists should still compile. Callers that filter nulls themselves probably need a look. A test should check that a build returning nulls mixed with elements gives a diagram with only the non-null elements, in their original order, both at construction and after `buildDiagram()`.